Several activities decide which photo-grid cell was tapped by comparing getItemViewType against bare literals: 1 for the cell that opens the picker, 2 for a stored photo that opens a preview. These magic numbers hide what each cell is and break silently if the adapters ever renumber their view types. The comparisons should read as named, adapter-owned view types.

In the click listeners of this activity, the new-photo grid checks photoAdapter.getItemViewType(position) against 1 to open the picker, and any other type falls through to previewing the new photos. The old-photo grid checks photo2Adapter.getItemViewType(position) against 2 before calling PhotoPreview. The numbers carry the meaning alone, and each value has to match whatever the adapter returns internally. I want the adapters to own that meaning, so I compare against PhotosAdapter.TYPE_ADD and Photos2Adapter.TYPE_PHOTO. A local constant in each activity would only duplicate the value yet again.

This works only if TYPE_ADD is 1 and TYPE_PHOTO is 2, and if each adapter's getItemViewType itself returns those constants. I still need to check that. The same literals appear in the other release, register, certification and voucher activities, so they all change together. In CompanyCertificationActivity, photo1Adapter is compared against Photos2Adapter.TYPE_PHOTO, so I have to confirm it really is a Photos2Adapter. A test should pin down that the add cell reports TYPE_ADD and that stored photos report TYPE_PHOTO.